On a freshly created database, a material entered on the materials card with no group chosen does not show up on printed documents. A sales invoice preview, a keypad POS bill and a barcode label should all show and print it, as they do for materials in a group. Today the new material is saved with an empty group. That breaks the first-run path where a user adds a product and prints right away, which is exactly when they are checking that printing works. A material typed on a new database should print everywhere without the user having to pick a group first.

Right now `CardMaterials.clearFields` resets `groupsEdit` to `AppHelper.EMPTY_GUID`, so a material saved without touching the group field gets an empty group GUID. The prints join the material to its group. With no matching group row, the material probably drops out of the invoice preview, the POS bill and the label lookup. On a new database nothing else supplies a group. `MainActivity` seeds only Accounts and the pattern tables from assets/tables, and Groups is not among them, so even a default group would have nothing to point at.

The fix has two parts. The first-run seeding loop in `MainActivity` also imports Groups from assets/tables/Groups.csv. The card's default group becomes the seeded group's GUID, 46C9551D-1285-4359-95E8-11FBDAF8068A, so a fresh material starts on a group that exists. I could instead make every print query an outer join that tolerates a missing group. But that touches several report paths, and it leaves the stored data odd. Defaulting to a real group keeps the data consistent with what the joins expect. Edge cases: existing databases that were not created through this first-run branch will not get the seeded group. I should check that the hard-coded GUID matches the CSV row exactly, and that choosing a different group on the card still overrides the default.

The test in PrintingTest has to walk the real first-run path. It starts through the launcher class `com.taldavik.account.Main` and reopens `db` via `AppHelper.getDb()` so it sees the newly built database. It defines the printer, then types a material, Tea, on the card with unit Cup, barcode 5001 and price 3, leaving the group alone. It adds the line to a Sales invoice and uses the print button's long-press menu, whose first row should be Preview. For the keypad POS bill, the settings first have to allow negative stocks, because the material has no stock. The bill's preview print should then reach the printer with one cut. The Barcode labels screen should find Tea by name and fill in barcode 5001, and its menu preview should show ink where the name is drawn.

To count previews, I add a small helper, `shownPages`, that collects every shown dialog's `layoutPreview` that has children. That lets the test wait for the first, second and third preview in order and pick each one's pages out.